In a method declared as "public public static function f()", the "Multiple modifiers are not allowed" error is reported on the second "public", which is right. It is also reported on the "static" after it, which is wrong. Only the keyword that actually repeats should be flagged, so users get no extra error.

The check runs after each modifier keyword and ORs every counter together: staticMod, abstractnessMod, finalityMod, visibilityMod and readonlyMod. Once visibilityMod passes 1 at the second "public", the condition stays true for every later keyword. So "static" at column 17 also gets flagged, along with its delete quick fix, which would remove a valid modifier. The fix is to check only the counter that matches the current token type: kwSTATIC against staticMod, kwABSTRACT against abstractnessMod, kwFINAL against finalityMod, readonly against readonlyMod, and visibility tokens against visibilityMod. Readonly is identified through isReadonlyKeyword. Set-operation visibility modifiers are excluded from the visibility case, because they probably don't add to the visibility count. The other annotator visitor has a similar combined check over staticMod, abstractnessMod, finalityMod and visibilityMod (no readonlyMod) and needs a per-token change for those four counters. Since each further repeat still raises its own counter past 1, those repeats are still flagged.

The test uses "public public static function f() {}". It asserts an error at 3:10 and no PhpAnnotator message at 3:17, where "static" sits.